The custom view classes still name their parameters with a leftover "o" prefix: oAttrs, oDefStyle and oValue in GradientTextView, and oDefStyle and oType in CustomEditText. This clashes with standard Kotlin and Android naming, makes the code harder to read, and leaks into named-argument call sites. The parameters should use plain conventional names, with behaviour unchanged.

GradientTextView's constructor takes context, oAttrs and oDefStyle and forwards them to AppCompatTextView and to obtainStyledAttributes in init. The textStartColor and textEndColor setters name their argument oValue, then assign it and call updateShader. The prefix carries no meaning, so I rename these to attrs, defStyle and value, which match the Android framework and Kotlin's default setter parameter name. The constructor keeps @JvmOverloads, so the generated Java overloads stay the same. Both references inside init have to change in step, or it won't compile.

CustomEditText has the same habit. Its three-argument constructor becomes defStyle. In dispatchTouch, oType is really a MotionEvent action passed to MotionEvent.obtain, so I call it action rather than type. In setCustomKeyboardType the accepted range 0..1 and the assignment to keyboardType stay exactly as they are. Renaming parameters only matters to Kotlin callers that use named arguments, so those call sites probably still need a search. No behaviour changes, so a successful build and the existing tests are enough to confirm it.